Every event registration in the client init of the listener class carries an explicit cast on its method reference, such as (Runnable), (Consumer<FaunaBase>) or (CommonEvents.ChunkChange). The casts are noise: each one repeats a listener type that the event already declares, and a java.util.function.Consumer import survives only to support them. The registrations should read as plain method references. Behaviour, listener order and priorities must stay exactly as they are.

At present clientInit registers seven handlers, each method reference cast to a listener type. CLIENT_TICK_END takes a Runnable, FaunaTick.LIVING, RENDER_STAGE and LEVEL_UNLOAD take Consumer forms, and ENTITY_LEAVE, CHUNK_LOAD and CHUNK_UNLOAD take named CommonEvents interfaces. The other listener classes that register the same way carry these casts too, so they do not show whether each event's register method accepts a single listener type. If it does, the casts only repeat what the compiler would infer from the target type. They most likely stayed behind from when register was overloaded or generic enough to be ambiguous.

I am removing the casts and the Consumer import that exists only for them. I am not adding per-event helper methods or typed wrappers. A cast on a method reference adds no runtime behaviour, so the handlers, their order and the events they bind to all stay the same. One case needs care. If any event's register still has overloads that take different functional interfaces, a bare method reference could become ambiguous, or it could bind to a different overload than before. The compile step will show this. I will also check that onChunkLoad and onChunkUnload still fit the ChunkChange shape without help.

The same cleanup applies across FrameStages, RideClientEvents and FaunaWorldEvents, so the style stays uniform. A test has little to check here. A clean build is the main check. A smoke test that fires each event once and asserts that the matching handler ran would pin down that every handler is still wired to the right event.